The splash ad no longer matches the shared HTTP callback contract. The listener interface and message/response types it depends on now use different callback and field names. As a result the splash ad does not build against them and cannot receive ad results or errors. It should handle success and failure as before under the new contract.

SplashAd implements AdHttpMessage.AdHttpListener. It overrides onResponse and onRequestFailed, reads msg.code to recognise request 256, casts msg.data to AdResponse, and checks response.format == 12 to wrap the fragment in a full HTML document. The shared contract is being renamed. The callbacks become onAdResponse and onAdError. On AdHttpMessage the fields become what and body, and on AdResponse the field becomes type. AdView already reads adResponse.type == 12, so SplashAd has to move to the same names or it breaks.

I'll only rename. The logic stays as it is: the 256 request code, the statusCode 200 check, removing the timeout message, the HTML wrapper, and passing msg.error.message to onSplashAdFailed. I won't restructure SplashAd to post to a Handler the way AdView now does, because that would change behaviour beyond the rename. Any other implementers of AdHttpListener, and any code that builds AdHttpMessage, probably need the same update and still need a look. A test should feed a successful 256 response with type 12 and check that the wrapped HTML reaches the listener. It should also feed a 256 error and check that onSplashAdFailed gets the error message.